A freshly built ReferencePanel with no channel assigned shows "Save Ref" as active. Clicking it fails, because the handler uses the channel without checking for one. The panel should start disabled until a channel is set, the same state that clearing the channel leaves it in.

The "Save Ref" action listener calls channel.grabArrayReferenceValues() without checking for null. Its comment relies on setChannel(null) disabling the button when there is no channel. That protection only holds once setChannel has actually been called. Right after the constructor runs, the channel field is probably null while every control is still enabled, so a click hits a null channel. I could add a null guard inside the listener. I prefer to end the constructor with setEnabled(false) so the panel's initial state matches what setChannel(null) produces, and the UI never offers an action it can't perform. I still need to check that this class's setEnabled override propagates to saveReferenceButton and the other child controls, and that setChannel with a real channel re-enables them.

The comment on the listener should say the panel starts disabled rather than only pointing to setChannel(null). A test should build the panel, confirm the button is disabled before any channel is set, then call setChannel with a channel and confirm the button becomes enabled. Calling setChannel(null) afterward should disable it again.